CpLeafView reads its color, stroke flag and leaf type from XML by hard-coded positions 0, 1 and 2. Those positions only work while the attribute order in the styleable declaration stays the same. The constructor should read each value by its named attribute, so that reordering or adding attributes cannot silently mix them up.

Right now the constructor calls getColor(0, Color.GREEN), getBoolean(1, false) and getInteger(2, 3) on the TypedArray from R.styleable.CpLeafView. The comment above these calls warns that the numbers must match the array order. That is the fragility I want gone. Any edit to the declare-styleable, like reordering or inserting an attribute, would quietly feed the wrong value into mColor, isStroke or type. The generated R.styleable.CpLeafView_leaf_color, _leaf_stroke and _leaf_type constants already carry the right index, so using them removes the dependency instead of documenting it. The defaults stay as they are, green, false and 3, and they still repeat the field initialisers. The ordering part of the comment becomes obsolete, so I keep only the note about defaults.

The same raw-index pattern shows up in CpMineTitle, CpTaskAddRemindBar, AutoTaskView and CpTitleView. I'm switching them to their named constants at the same time. For each of them, I need to check that the constant names match the attribute names in the attrs declaration. A useful test inflates CpLeafView from XML with each attribute set, then with none set, and checks that the values and the defaults come through.